The Analysis screen no longer builds. It calls helpers, properties and styles that don't match what the rest of the UI layer provides. Examples are tab-selection callbacks, page functions in the wrong case, a tab state type and its action methods, collapse and tooltip helpers, a placeholder divider call and a typography style named `l`. On top of that, the Forecast tab has no page at all, so the exhaustive view switch cannot compile. I want the screen to build again with every tab rendering, including a Forecast page that compares each night's forecast cloud with the measured cloud and summarises the forecast sources.

Right now `AnalysisScreen` sends tab selection to `onTabSelected`, `tabLabel` and `tabTip`. The file's own helpers are `selectView`, `viewLabel` and `viewDescription`. The view switch calls lowercase `lastNightPage`, `overheadsPage` and similar, but the composables are declared as `LastNightPage`, `OverheadsPage` and so on. The comment on that `when` says it has no else branch on purpose. That means `AnalysisView.Forecast` needs a real page, and nothing in the file provides one. Only the per-night item composable `ForecastPageItems` exists.

The rest of the breakage is references that point at the wrong names. `OverheadsPage` takes an `AnalysisTab` and reads `tab.state`, and `AutofocusPage` reads `tab.state` and calls `tab.openOverheads()`. I will move both onto `Tab` and its `model`. I will send the "Edit on System › Overheads" actions through the existing `openOverheadSettingsAction` helper, which calls the top-level `openOverheadSettings` instead of `TargetActions`. `setLastNight(...)` becomes a plain assignment to `lastNight`. `CollapsibleSection` and `renderCollapseToggle` both become `renderAnalysisSection`, and `HintTooltip` becomes `HoverTip`. The opaque `W.a(null, 0.0f, 0L)` call before the crash-log section is just a divider, and `HorizontalDivider()` says that directly. Every `typography.l` becomes `bodySmall`, which matches the other secondary lines on these pages. The guiding night titles read `n.night` rather than `n.date`, so they match the forecast nights. I'm changing names rather than adding aliases or wrappers under the old names, because the helpers the file already declares are the ones that should stay.

For the Forecast page I'll follow the Guiding page. If `controller.output` is null, it shows the "Press Analyze at the top of the page first." prompt and returns. Otherwise it shows any history issues from `NightSummaryText.describeHistoryIssues` in the tertiary color. It collects the nights from `forecastsByDate`, and `mapNotNull` drops dates that have no forecast. It aggregates those nights per location with `ForecastAnalyzer.aggregateByLocation` and, only when there are sources, shows the source header and one summary line per source. Last, it adds one collapsible section per night through `renderAnalysisSection`, with only the first expanded.

`ForecastPageItems` currently types its lists as `Map<String?, List<HourValue?>?>?`. That doesn't fit a per-night lookup. I'm retyping it as `Map<LocalDate, List<BlockSubs>>?`. The page passes null for now. The existing comment already says a null map or a missing night gives the chart null lists, and a night without blocks gets no chart, so both cases are already handled. Wiring in measured subs per block can come later without another signature change. Empty `sources` skips the header, an empty night list renders nothing under it, and a null `forecastHistory` skips the issues line.

Several things outside this file need a check, and they probably change alongside it. `Tab` needs a `model`, and `ScreenState` needs a settable `lastNight`. `openOverheadSettings` has to exist at the top level of the ui package. `renderAnalysisSection`, `HoverTip` and `AnalysisScreenComposables.forecastSourceContent` must be defined. The forecast snapshot needs `forecastHistory` and `forecastsByDate`, and the nights need `night`. I'll also check that `OverheadsPage(screen)` and the `Tab` parameter line up with `openOverheadSettingsAction(dv1: ScreenState)`. Either `Tab` and `ScreenState` are compatible, or one of those signatures still needs adjusting. The stale imports (`AnalysisTab`, `renderCollapseToggle`, `HintTooltip`, `W`, `TargetActions`) go.

First, a test should show the screen compiles. The `when` being exhaustive is the real guard. Then a UI test can pin the Forecast page behaviour. With no output it shows the Analyze prompt. With forecasts, the first night section starts expanded and the others collapsed. The source summaries appear only when sources exist. A night without blocks shows text but no chart. I'd also cover navigation: selecting a tab updates `lastNight`, the Last night page's report link switches to Report, and the overheads edit actions open the overhead settings.